The static create method on ReviewSummaryStepPresenter_Factory takes its ten dependencies as ProviderSource<T>. Callers that work with standard javax.inject.Provider instances cannot pass them straight in. Sibling presenter factories such as CombinedAddressReviewSummaryStepPresenter_Factory and EducationStepPresenter_Factory are moving to javax.inject.Provider for their create overloads. This factory should accept javax.inject.Provider for every argument so all step presenter factories share one signature. Argument order and per-argument wrapping must stay the same.

Right now the static create method declares each parameter as ProviderSource<T>: two Scheduler providers, then NetworkErrorHandler, LoadRequestFlowStepOrResetFlowAction, GoToExternalUrlAction, ShowNextViewAction, ConfigurationRepository, Tracker, TrackingEventHandler and StartRequestFlowRepository. Each argument passes through ProviderBinder.asProvider, one per argument and in constructor order, before the private constructor receives it. The problem is only the parameter type. Sibling factories are converging on javax.inject.Provider in their create overloads, and this one still asks for the odd ProviderSource type.

I'll change only the declared parameter types to the fully qualified javax.inject.Provider<T> and leave the names and order alone. Writing the name out in full, rather than importing it, matches what the sibling factories do in their create overloads. It is probably also needed because another type named Provider is already in scope here: the comment in CombinedAddressReviewSummaryStepPresenter_Factory mentions a Provider overload, and EducationStepPresenter_Factory imports dagger.internal.Provider alongside these. Once nothing refers to ProviderSource, its import goes.

What I still need to check is ProviderBinder.asProvider. It is unclear whether it has an overload that accepts javax.inject.Provider. If it only takes ProviderSource, this won't compile, so that overload must exist or be added. The comment that says each ProviderSource is wrapped is now stale and should be reworded. I also want to look for callers of create that pass ProviderSource instances, because they will need adapting. A test should build the factory through create with plain javax.inject.Provider stubs and confirm that get() produces a presenter wired with those instances. It should also check that the two Scheduler arguments are not swapped, since they share a type and a mix-up would still compile.